Several screens apply the saved language by calling an opaque helper, `d_2.o`, which sits under a third-party library's package (`com.bumptech.glide`). Nobody can tell what it does or where it really lives. The language handling should go through a clearly named, app-owned helper so it is readable and maintainable.

In AppUsageStatisticsActivity, attachBaseContext reads "pref_select_language" from the default shared preferences, falling back to the device's language. It then passes the result of `d_2.o(newBase, selectedLanguage)` up to super. The helper lives under a third-party package, and its name says nothing about what it does. The same call appears in MainApplication and HomeActivity, and sibling helpers on `d_2` handle FAB hiding and showing usage rows. So I am moving all of these callers to an app-owned `ScreenHelper` in the `helper` package, whose method names describe their behaviour. `withLanguage` is the one this activity needs.

The behaviour must stay the same. Only the target of the call changes: the preference key, the fallback, and the point at which the wrapped context reaches super all stay as they are. The odd `d_2` import goes, and the comment is updated to name the new method. A test should check that the activity's resources follow the stored language, and the device default when nothing is stored.